Several action tests (credit settings, outgoing list) list an element's offered actions by calling a package-private helper that sits inside the incoming-mail test class. They always pass a null window class. That helper belongs in the shared test mail utilities, so any test can use it without depending on another test class.

Today, KreditElementActionsTest and OdchoziZasilkyActionsTest call DosleZasilkyActionsTest.offered(element, null, controlId). That method builds a UIActionFilter over an ExecEnv with a null first argument, the given window class and the control id. It then walks the UIActionEnumeration and collects each action's class. Every caller passes null for the window class, so that parameter carries nothing. The helper lives in one test but is used by others, which ties unrelated tests to DosleZasilkyActionsTest.

I'll move it into TestMail as a public static offered(Element, String controlId). It will hard-wire both ExecEnv nulls, which matches every existing call. TestMail already imports ExecEnv and is the shared place for element-panel helpers, so it's a more natural home than a new utility class. In this test I add the TestMail import and switch the call. The assertion stays the same: 5 actions with a valid credit licence, otherwise 2, always including ZadostOAktivacniKod and ActivationCodeAction. The other two tests switch too, and the old helper goes away.